The self-chat helper test against a local IM server has two weaknesses. First, when it times out waiting for an event, the failure only says which event type never arrived. The test waits for the same event type at several points (the attached hello, the sent hello, the attached and the failed "lost" message), so a red run does not say which step stalled. Second, teardown leaves the service the IM client bound during the test still bound, which can leak into later tests. Failures should name the step, and teardown should release that binding.

The test funnels every wait through the generic `next<T>()`. It idles the main looper and polls `events` for up to 15 seconds. If no event of type T comes, it throws "no X came", where X is the simple class name. Several waits ask for `RongMessageWrapper`: the first one after sending "hello", the loop while it is still SENDING, the first one after sending "lost", and the loop until its position changes from 0. A `MessageEvent` wait covers the answer from the other client. Any one of the `RongMessageWrapper` waits timing out produces the same message, so such a failure cannot be traced to its step.

The simplest fix is to make each call site name its step. I'll give `next` a required `step: String` and put it in front of the assertion text. I could have made it optional or passed a lambda. Required means no call site can go unlabelled, and the wait itself is unchanged. Every call gets a short label: "hello attached", "hello sent", "answer", "lost attached", "lost failed". The loop calls infer T from the variable, so they only need the label.

For teardown, `UserManager.logout()` and `IMClient.disconnect()` run, then `service.destroy()`. The IM client probably bound the service through the application context. Under Robolectric that connection stays in the shadow application's `boundServiceConnections`, so a bound connection can outlive the test. After disconnect I'll unbind every recorded connection, copying the list first because unbinding changes it. Then I'll idle the main looper so the unbind callbacks run before `service.destroy()`. Order matters: unbinding after destroy would release a service that is already torn down. Whether the IM client should unbind on its own during disconnect still needs a look. For now the test cleans up what it created.

This touches only test code, and assertions and timeouts stay as they are. What the test should pin down is unchanged: SENT status and target for "hello", the decoded answer text, and position 1 for the unknown user. The only difference is that a timeout now names its step, and the next test starts with no bound connections left over.